The view lookups in RunFragment, and in the main screen, the run screen and the pager adapter, still cast every findViewById result by hand, for example (ImageView) or (ToggleButton). These casts are now redundant: lint and the IDE flag them, and they clutter the setup code. Remove them everywhere so the code reads cleanly and the warnings go away. Behaviour must not change.

RunFragment inflates run_card_adapter, pulls out the MyLinearLayout root with a cast, and sets its starting scale from the "scale" argument. Ilkle then fetches the image, the three ToggleButtons and the name TextView, each with an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. It is probably that signature that makes lint report them as redundant. I'm dropping them in this fragment and in the matching spots: MainActivity's setup, banner and exit dialog; RunActivity's pager, back button and banner; and RunPagerAdapter.transformPage. The assignments stay exactly as they are. The generic return still performs an unchecked cast at runtime, so a wrong view type would still fail as a ClassCastException. It would just be reported at the assignment rather than at an explicit cast.

I'll check that the compile and support-library levels really give the generic findViewById on View, Activity and the dialog holder view. Otherwise none of these compile. A smoke test should confirm that the run cards still scale while swiping and that the buttons still respond. No new unit test is needed, since nothing changes in behaviour.